The region switch map sizes and fills its case table from the old `Region` enum, while the login code now uses `CountryCode`. Because the map no longer matches the type the login screens switch on, regions can map to the wrong case. The map needs to follow the country type the login code uses.

RegionSwitchMap holds REGION_CASES, an int array sized by Region.values().length. Its static block sets the slot at Region.CN's ordinal to 1 and Region.US's to 2, and every other slot stays 0, which matches no case. The login view model, VerifyCodeFragment and PhoneNumberFragment now work with CountryCode, which has CN and US. Any switch over a CountryCode value that indexes this table by ordinal therefore has to read an array built from CountryCode. Otherwise the size and ordinals come from another enum and can point at the wrong case.

I will move the array size, the two assignments and the javadoc link over to CountryCode and keep the case numbers 1 and 2, so callers that switch on those numbers keep working. Whether anything still references Region needs a look. A test should check that CN maps to 1, US maps to 2, and that the array length equals CountryCode.values().length.